In ProgramTest, the steps that walk the custom program wizard from page one to page five are written out twice: once inside the helper that reaches page six, and again inline in the test that checks page five stays put when the plan is not saved or does not load. The two copies can drift apart whenever the flow changes. Reaching page five should be a single reusable step that both places share. The tests' behaviour must stay exactly as it is now.

Today pageSix() opens page one and clicks next. It opens page two and picks "Muscle Gain". On page three it picks "I exercise", then clicks next on page four, opens page five and picks "3 Session/Week". pageFiveStaysWhenThePlanIsNotSavedOrNotLoaded repeats the same first seven statements word for word, up to opening CustomProgramPageFiveFragment. That duplication is the whole problem. If a label or page class changes, someone has to edit both copies and keep them in sync.

I'll pull everything up to openPage(CustomProgramPageFiveFragment.class) into its own private helper that returns the page-five fragment. pageSix() then becomes a call to that helper chained into nextWhenLoaded with "3 Session/Week", followed by the same idleUntil wait on txtWednesday. I could instead parameterise pageSix with a stopping point, but a separate helper for each page matches how pageOne() and pageSix() already work and reads more clearly.

One catch is in the page-five test. It reassigns `four` later, after previous(five), reopening page four. Once the inline walk is gone, that local no longer exists, so the later assignment has to become a fresh `Fragment four` declaration. The rest of the test doesn't change: the failed CreateUserExercisePlan call, previous(five), the failed GetUserExercisePlan/5001 call and the check on the empty page five. Nothing new needs testing. The existing tests that go through pageSix() and the page-five test should behave exactly as before, which confirms the refactor kept the same click sequence.